When the user grants every permission and the CSV export of an order then fails, nothing visible happens: the error is only logged. The user should be clearly told that the export failed, so they don't assume a file was written when it wasn't.

Right now onPermissionsChecked in ViewOrderPermissionListener calls order.exportCsv() only when report.areAllPermissionsGranted() is true. Any exception goes to a catch that just calls e.printStackTrace(), so the user gets no feedback. The comment there even says the user sees nothing. The fix is to keep the stack trace for debugging and also show a short, long-duration Toast saying "Export failed". I'll update the comment to match.

I'll use order itself as the Context for Toast.makeText. The listener already holds it, and it is probably an Activity. I need to confirm it really is a Context. I also need to check that Dexter delivers this callback on the main thread, since a Toast shown off the UI thread would fail. A dialog would be heavier than this case needs. The separate check for permanent denial below stays untouched. A test should force exportCsv to throw with all permissions granted and assert that the toast appears. It should also confirm that no toast appears when export succeeds.